The location client code that talks to Play services is hard to read and maintain. Its connection callback types, failure listener, connection result and client settings types all have short, meaningless names like r_2, t_2, a_2 and q_2, and their methods are called a, a_, g and so on. Anyone reading the bind and unbind logic has to guess what "connectionCallbacks.a(null)" means. The base client, the location client, the floating window service and the location tests should all use the standard, descriptive Google API client names, so the connect, suspend and fail paths read clearly. Behaviour must stay exactly the same.

Today BaseGmsClient keeps a connection-callbacks object of type r_2 and a failure listener of type t_2, and its constructor takes a q_2 for client settings. When the service binds, it calls connectionFailed() if no service came back. Otherwise, if callbacks are present, it calls connectionCallbacks.a(null). On disconnect it clears the service and calls connectionCallbacks.a_(1). The failure path logs, disconnects and calls connectionFailedListener.a with a new a_2 built from a_2.SERVICE_MISSING. The logic is sound. Only the names hide what each call means, so this is a rename with no behaviour change.

I move the types to their descriptive names: ConnectionResult, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ClientSettings. The methods become onConnected, onConnectionSuspended and onConnectionFailed. I keep the arguments as they are: null to onConnected, 1 to onConnectionSuspended, and SERVICE_MISSING in the result. I also keep the null checks on both listeners. I could add thin adapter interfaces over the old types, but that leaves two names for one thing and leaves the puzzle in place. A straight rename across every user is cleaner.

The constructor signature changes, so every subclass and caller has to move with it. LocationClientImpl passes the same six arguments through its two constructors, and it uses clientSettings.a() and g(), which become getAccountName() and getRealClientPackageName(). Its checkLocationSettings listener type af_2 becomes ResultHolder. FloatingSpeed implements the callbacks directly, so its a(Bundle), a(a_2) and a_(int) overrides must be renamed to match. Its builder chain becomes addApi, addConnectionCallbacks, addOnConnectionFailedListener and build, and connect, isConnected and disconnect replace b, d and c. If I miss any @Override, the compiler will flag it. Other files probably use these types too, and I still need to check them.

The existing LocationApiTest should keep proving the same behaviour under the new names. It should check that a built and connected client fires onConnected, that listeners get fixes only while they are registered, and that after disconnect isConnected is false and no more fixes arrive. A test for the bind-failure path would also help. It should check that onConnectionFailed receives a result carrying SERVICE_MISSING.